Several rendering special cases are keyed on element kinds that match no real HTML tag, such as UNBOXED and CHART in the block renderer. Since no parsed element ever carries those kinds, the exemptions never fire. Real documents lay out as if the rules were missing: a CENTER block still gets a bordered cell box, and an HR after a block or text child is still treated like any other inline box. Each rule should apply to the actual tag it is meant for.

In the block renderer, a non-list element gets a bordered cell box when it is not LI, DT or DD, its parent is not OL or UL, its tag is not UNBOXED, and either the parent disallows splitting or the element is not its parent's first content. Separately, when an inline RenderBox2 child follows a block-display or TextRender sibling that is not a PageBreakBoxRenderer, `out.setUnderline(false)` is called, which the comment describes as starting a new line, unless the child's tag is CHART. UNBOXED and CHART are unclear names that no real element carries, so both exemptions are dead. The intended tags are CENTER for the cell-box exemption and HR for the line-break exemption. I am swapping the constants in place rather than restructuring the conditions, so every other clause keeps its exact behaviour, and I am updating the comment that names the excluded child.

The same pattern runs through other renderers, and they have to move together. The RenderBox2 break-blocking, link-box, dash and baseline checks move to BR, A and BUTTON. TextRenderBox moves to A, TableCellRenderer to TEXTAREA, InputRenderer to BUTTON, SelectRenderer to LEGEND, ListItem to SCRIPT and FlexRow to INPUT. After that, the unused constants in ElementKind probably still need a look. Tests should pin down two things. A CENTER block with padding gets no cell box while a DIV still does. An HR following a paragraph skips `setUnderline(false)` while a SPAN in the same position still calls it.